Right now the native side never tells the game when an AdMob interstitial, rewarded video or app-open ad is dismissed, or when a rewarded video grants its reward. Game logic waiting on those events, such as resuming play or handing out the reward, never runs. Wanted: these four events reach the game.

The ad callbacks in MainActivity run but don't pass anything on. The interstitial's onAdDismissedFullScreenContent clears activity.mInterstitialAd and logs "The ad was dismissed." The rewarded video's dismiss handler nulls mRewardedVideoAd and preloads another ad through loadRewardedVideoAd. The onUserEarnedReward listener has an empty body. The app-open dismiss only calls super. So the engine side never learns that an ad has closed or that a reward was earned. I plan to call the existing bridge methods admobInterstitialDidClose, admobRewardedVideoDidClose, admobRewardedVideoDidReward and admobAppOpenAdDidClose. They are probably native declarations elsewhere in the class; I still need to confirm they exist and what their signatures are.

Each call goes right inside the matching callback. I'm not adding a separate listener layer, because the callbacks already exist. For the rewarded ad, I call the close notification after nulling the ad and before preloading, so the native side sees the close before any new load work starts. These callbacks may run on the UI thread rather than the game thread. I should check how the native functions handle that. A test should check that each event fires exactly once per ad. It should also check that the reward fires separately from the close, since a user can dismiss without earning the reward.